DialogButtonListener has unused local variables: in several button cases it reads AppExecutor.mainHandler into a local that nothing ever uses. This clutters the code, triggers warnings, and suggests a dependency that isn't there. The click behaviour should stay exactly as it is.

In DialogButtonListener's onClick switch, cases 3 and 4 and the download-count case each assign AppExecutor.mainHandler to a local Handler. Each then builds a PetTask with its code (6, 8 or 11) and hands it to ThreadPools.pools.execute. The handler is never passed anywhere, so the read is dead code. Once those locals go, the Handler and AppExecutor imports are unused as well. I'll drop them and leave the rest of the imports alone. I'm choosing not to pass the handler into PetTask, because nothing suggests the task needs it. The fix is simply to take out the noise.

One thing to watch: reading a static field could trigger class initialization of AppExecutor. It's probably already initialized by the time a dialog shows, but that's worth a quick check. The same cleanup applies in MultiTextWatcher, where there is an unused copy of type in beforeTextChanged and an unused ConnectData read in joinRoom, along with their imports. A test should confirm that each case still submits a PetTask with the same code to the pool, and that the download count still increments by one.